The shared test setup for a signed-in person always re-adds them to the fake server, and saves a hand-built local record that can drift from the server's copy. Tests that prepare the person on the server first, or compare local and server data, need both to agree.

Today signedIn calls server.addUser unconditionally and then builds a User by hand from the username, names and a fixed avatar URL, server.url("/avatars/me.png"). If a test has already registered that person on the fake server with its own details, calling addUser again may clash with or replace that setup, and any field the server holds but the hand-built User lacks is probably missing or different locally. The new leaderboard tests sign Ann in after arranging friends, requests and days on the server, so the local row has to match the server's view of her.

I will add the person only when server.user(username) returns null, and then turn that server value into a User with a plain Moshi adapter via fromJsonValue, so the Users row comes from the same data the app would fetch. That beats copying more fields by hand, which would drift again. It relies on server.user's value being in a shape Moshi can read into User, which I should confirm. A test should show that signedIn after a server-side addUser keeps the server's details and that the saved row matches them.